The WebView client decides whether a site is our intranet by checking whether the page address or host merely contains the intranet name anywhere, so unrelated hosts can get the certificate-error bypass and the corp credentials. Login prompts from other sites are never answered, and repeated page starts pile up loading dialogs. Only the intranet host and its subdomains should get intranet handling.

Right now onReceivedSslError calls view.getUrl().indexOf("intranet.example") and onReceivedHttpAuthRequest calls host.indexOf with the same text. That is a substring test: any host or URL that carries that text anywhere, including in a path or query, passes. The SSL check also looks at the page currently in the WebView rather than the resource whose certificate failed. I will parse error.getUrl() with Uri and use its host instead. For auth, a host that does not match is simply left alone, so the handler never gets an answer. I will call handler.cancel() in that branch.

I want one helper for both callbacks. It returns true only for an exact, case-insensitive match on "intranet.example" or a host ending in ".intranet.example" (lowercased with Locale.ROOT so the device locale does not matter). A null host, such as from an odd URL, returns false. Separately, onPageStarted creates a new ProgressDialog every time, so I will dismiss any existing one first. Tests should cover the exact host, a subdomain, mixed case, a look-alike host that only contains or extends the name, and null.